The main screen still calls its framework features through helpers with unclear names: the result launcher, the back-press hook, the database change refresh, the note editor fragment transactions, the keyboard-visibility check and the radial header gradient. That makes the screen hard to read and tie to the rest of the app, which is moving to the standard AndroidX calls. Behaviour should stay as it is. Other parts of the app, such as the ad flow, also need three things from this screen: to block the add button while something loads, to go on to a new note afterwards, and to ask whether the keyboard is open.

Today MainActivity builds its launcher by passing MainCallbacks and an f.e_2(4) object to C and casting the result to h_2. It registers back handling with A().a(this, BackPressHandler(this, 3)). It opens the note editor through n0.a_2(D()) with the short calls j, i, W, c(null) and e(false). It checks the keyboard through C_2.a(rootView) and windowInsets.a.p(8). None of these names say what they do. The sibling activities (FeedbackActivity, LoginAndRestoreActivity, IntroducingStoreActivity) are switching to registerForActivityResult, getOnBackPressedDispatcher and ViewBinding, so this screen should match them.

Most of these map one-to-one onto AndroidX. The launcher becomes registerForActivityResult with StartActivityForResult and MainCallbacks as the callback. It stays a property initializer, so it is registered before the activity is started. Back handling goes to onBackPressedDispatcher.addCallback(this, …), which keeps the lifecycle owner the old call seemed to take. The keyboard check becomes ViewCompat.getRootWindowInsets plus isVisible(WindowInsetsCompat.Type.ime()). The existing comment says 8 is the IME type, so the meaning holds, and a missing insets object still returns false. In the two fragment methods I read j as setReorderingAllowed(true), i as replace, W as setting arguments, c(null) as addToBackStack(null), and e(false) as a normal commit, probably not the state-loss variant. I will write them with supportFragmentManager.beginTransaction(). The two argument flags, "extra is create new note" and "extra is select template", stay exactly as they are.

The gradient used RadialGradientDrawable, yet the code already sets the gradient type to RADIAL_GRADIENT, the corner radius and the radius itself right after building it. A plain GradientDrawable with the same orientation and colours should therefore draw the same thing. I want to check that the subclass added nothing else before I drop it.

The database part needs the most care. The current code gets a tracker from DBDatabase.getInstance(this).h() and only schedules work through x_2.v when tracker.a(U_2(value, tables)) succeeds, with an empty table array. I think this is Room's version refresh, so I will call invalidationTracker.refreshVersionsAsync() directly. That drops the guard: the refresh now runs every time instead of only when that check passes. Room probably guards it internally anyway, but I need to confirm the tracker tolerates an early call. After this, the local `value = viewModel` has no use, though it still reads the lazy view model. I leave it for now, since removing it would skip that read in onCreate. The Fragment import keeps the t_2 alias so existing references in the file still compile. The click and loadThemeBackground extensions now come from app.ui instead of util, as in the other activities.

The ad flow elsewhere needs three entry points on this screen. One enables or disables the add button while an ad loads. One continues to a new note once the ad is done or none is ready, and it simply calls openNewNote. The third is a companion check for whether an overlay is showing, which for now means the keyboard and delegates to isImeVisible. I keep them thin so the ad logic stays outside the activity.

Tests should pin down several things. Each of openNewNote and openTemplateNote should replace the fragment container with NoteEditFragment, put one entry on the back stack and carry the right flags: the template path sets both to true, and the new-note path sets the template flag to false. The loading toggle should disable the add button and then enable it again. Keyboard visibility should return false when the window has no insets. A back press should still reach BackPressHandler. The launcher result should still arrive at MainCallbacks.